The ad-wrapper contract is split across several packages: adbase, wrapper and core each hold an AdWrapper, and the method names are inconsistent, such as getECPM. Ad implementations, including this banner wrapper, should all target one AdWrapper with consistent naming, so that new network adapters compile against a single interface.

Today this banner wrapper imports AdWrapper from internal.adbase and overrides getECPM. Other adapters reach the same concept through internal.wrapper or internal.core, and those disagree on method names too: getECPM versus the controller's getEcpm, createParams, onAdEvent, bindDelegate. The interface is being consolidated into internal.loader with camel-case names. That makes every implementer stale, this file included: its import no longer resolves, and its @Override on getECPM would fail to compile.

I could add a deprecated getECPM bridge, but the @Override annotations across adapters would then pin the wrong name, so a clean rename is better. Here that means switching the import to internal.loader.AdWrapper and renaming the override to getEcpm. The body stays the same, including returning 0 when bannerAd is null or the bid price call throws. Other callers of getECPM, such as bidding code, probably need updating and still need a look. A test should check that getEcpm returns 0 with a null ad and returns the bid price otherwise.